SearchHintController's view holder looks up its icon and title views using bare integer literals for the resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The lookups should refer to the layout's named ids so they stay correct and readable.

Right now createViewHolder inflates R.layout.item_simple_every by name but then passes the literals 2131364121 and 2131364122 to ViewFinder.findChildViewById. It also stores the same literals in missingId, so the exception can name the lookup that failed. Those numbers are only valid for one particular generated R table. If any resource is added or renamed, they can point at the wrong view or at nothing, and the error report then names a meaningless number. The layout reference already uses R, so the ids should follow the same pattern. I'll use R.id.item_simple_every_icon_iv and R.id.item_simple_every_title_tv, assuming those ids exist in the layout.

The control flow stays as it is: icon first, then title, then the FrameLayout cast. missingId has to be updated in lockstep with each lookup so the reported id still matches the view that failed. The sibling controllers (stored hints, sections, certificates, promo) carry the same literal pattern, so they get the same treatment. Some of them will need an R import. A test should inflate the layout and check that the holder builds. It should also check that a missing title reports the title id rather than the icon id.